Several classes hold local variables that read a TAG constant, mostly VertexHelper.TAG, and never use them. This search text watcher is one of them. The reads are noise, and in some files they are the only reason an import exists. Remove the dead reads without changing behavior.

In this text watcher, afterTextChanged reads VertexHelper.TAG into vertexTag right after it computes the trimmed keyword, and nothing uses that variable. The blank-keyword branch and the search path both go through throttleTimer and never touch it. This local is the only thing that needs the VertexHelper import here, so I drop the import along with the variable. The same pattern shows up across the codebase: helperTag, str, recordTag, saveTag and unused tag locals in converters, predicates, consumers, models, another text watcher and the detail activity. Reading a static String constant probably has no side effects, but I should still confirm that VertexHelper's class initialization does nothing that these reads were relying on.

I'm not adding a logging call to justify the variable, because nothing logs with it here. The unused editable local stays, since removing it is outside this task. Where another file still calls VertexHelper methods, such as isAtGroupCmd, its import has to stay. Behavior should not change: a test should check that a blank keyword still clears the results and a non-blank keyword still goes through the throttled search.